The cover-image loading code still uses "lens" names for the overlay bitmaps that sit on a cover: topRightLensBitmap and leftLensBitmap, plus the constructor parameters topRightLensRID and leftLensRID. These images are not lenses. They are edge shadows; the worker decodes R.drawable.library_cover_right_shadow for them. The mismatch between the names and the images makes the cover composition code confusing to read and easy to misuse when wiring resources. The names across the loader, the cover worker and the bitmap utility comment should describe what the images actually are. No behaviour should change.

This AsyncTask takes three resource IDs in its constructor: a bottom shadow, a "top right lens" and a "left lens". It decodes each one into a field and passes them with the original bitmap to BitmapUtils.combineCoverImage, along with the display size and scale type. It recycles all of them in two cleanup paths, both of which also cancel decoding on opt. CoverWorkerTask decodes R.drawable.library_cover_right_shadow for both of these bitmaps, and inside BitmapUtils the result is already called scaledShadowRight. So the code calls these images shadows in the drawable name and in scaledShadowRight, but calls them lenses in this class, in CoverWorkerTask and in one BitmapUtils comment. The mismatch is the whole problem.

I'm doing a pure rename, not changing how combineCoverImage is called or which resources get passed. In this class the fields become rightShadowBitmap and leftShadowBitmap and the constructor parameters become rightShadowRID and leftShadowRID. I update every use: the decode calls, the combineCoverImage argument list and both recycleBitmap blocks. I have to catch every use, or the class won't compile. Argument order stays exactly the same, so the image in each slot of combineCoverImage is unchanged. CoverWorkerTask gets the same rename for its local variables. The "Scale lens image" comment in BitmapUtils becomes "Scale right shadow image" so it matches scaledShadowRight.

CoverWorkerTask decodes the right-shadow drawable for the left slot too. That may be worth a separate look, but changing it would change the output, so I'm keeping it out of this rename. Callers pass resource IDs by position, so they probably need no edits, though I should check for any named references. There is no new behaviour for a test to pin down. The compile plus an existing render of a cover, if there is one, should show identical output.